The small-video control bar no longer matches the shared player, gesture and listener interfaces or the feed item model that the other video controllers are moving to. It still uses the old names for item data, player state checks, playback and player events, gestures and the full-screen request, so it will not build against the unified API. I want it brought in line with the rest so every control bar speaks the same vocabulary. Behaviour should not change: the like and comment display, the deleted or unpublished checks, error handling and seeking all stay as they are.

Right now SmallVideoBarLayout reads its social data from holder.item.momentInfo and falls back to holder.item.articleInfo for the news case. It asks videoProxy isPaused() and restarts with playFrom(position). It implements PlaybackListener through onStarted, onCompleted, onPaused, onResumed and onStopped, and PlayerEventListener through onStart, onComplete, onStop, onQualityChanged(), onError(int) and onMessage(String). Its gesture overrides are onSeek, onDoubleTap2, onDown2 and onTouchUp, and it calls layoutListener.onFullScreen(0). All of these are the old names. The item model, the player proxy and the listener interfaces are being renamed together, so this class has to follow or it stops compiling.

The new names line up mostly one to one. The moment data becomes item.article and the news data becomes item.newsItem. isPaused becomes isPausing and playFrom becomes play(long). Full-screen entry becomes onEnterFullscreen. The PlaybackListener callbacks drop the past tense and become onStart, onComplete, onPause, onResume and onStop. The gestures become onScroll, onDoubleTap, onDown and onScrollEnd. PlayerEventListener changes shape more than the others: it now has onPrepared, onCompleted, onSeekComplete, onQualitySwitched(String), onPlaybackError(int) and onDefinitionsUpdated(). I have to match slots by what each body does, not by position in the file. The completion handler that posts to the handler moves to onCompleted and the error filter moves to onPlaybackError. The remaining callbacks were empty before and stay empty here.

I could leave the old names in place and add a thin adapter that forwards from the new interfaces. The other controllers, PortraitControlBar, FullVideoBar and FullLiveControlLayout, are switching straight to the new names though, and a shim would keep two vocabularies alive for no gain. A direct rename keeps every control bar readable against one interface.

The edge cases are the behaviours that have to survive the rename untouched. The author check still compares authorUid with AccountManager.getInstance().getUserId2() to hide helloIcon. Counts of zero or less still hide the number. isMomentUnavailable still toasts "视频已删除" for state 4 and logs for states 2 and 3, and it still treats missing data as available. The error filter still ignores 111003, and ignores 112003 while the network is up. Full screen is still requested only when totalTime is above 0. play() still resumes when paused and, when neither paused nor playing, starts from VideoViewManager's saved position. The release gesture, now onScrollEnd, still calls applySeek and then schedules a hide after 5000. applySeek keeps its three branches, which all seek to the same position anyway.

The other controllers are being updated alongside this one. Beyond those, anything else that reads momentInfo or articleInfo, or implements the old listener and gesture methods, probably needs the same treatment. I still need to search the project for remaining callers of the old names. I also want to confirm that the gesture detector really delivers onScrollEnd on every finger release, because this class relies on that to always seek.

Tests should pin down a few things. The bar shows and hides like and comment counts correctly for an article item, and for a news item. isMomentUnavailable returns true with the right toast for state 4 and true for states 2 and 3. A 111003 error leaves the controls alone while other codes reset them. play() calls resume when the proxy reports pausing, and calls play with the saved position when it is stopped. Full screen fires only when a duration is known.